On the cashier screen, picking the Lakala Alipay or WeChat mini-program payment leaves the loading indicator spinning when the user is handed off to the external app, and it is still there when they come back. Also, after a successful payment the follow-up order check can fail with an unhandled error that may crash the app. The loading state should clear on handoff, and a failed check should not crash.

Right now toLKLAliPay builds an alipays URI and launches it, and the WeChat path fills in shareInfo and calls WechatManage.startWxMiniApp. Neither dismisses the loading that was probably shown earlier in the payment flow, so the dialog lingers over the cashier while the user is in Alipay or WeChat and after they return. I want dismissLoading() to run just before each handoff. In toLKLAliPay that means at the top, ahead of the try, so it runs even if building or launching the URI throws. In the WeChat path it goes right before startWxMiniApp. I'll check that nothing later in these flows expects the loading to still be up.

In the payment-success handler, checkOrderAfterPay is subscribed with no arguments. If that call errors, RxJava has no consumer for it and sends it to the global error handler, which may crash the app even though the user already saw the success toast. It is a best-effort follow-up, so an empty success consumer plus an error consumer that only logs the stack trace is enough, and refreshPayResult still runs as before. A test should check that loading is dismissed on both handoff paths and that a failing checkOrderAfterPay does not crash.